The instant-trade tab has fallen behind the reworked date picker and row widgets that the assure and credit tabs already use. Its pay-deadline picker should fill in the deadline row, and on the 云企付 channel the pay-company row should hide its "more" arrow, as on the assure tab.

Right now `TimelyTradeFragment` toggles `payCompanyView` with `disableEdit()` and `enableEdit()` depending on `isHuanxu`. It also registers `PayEndTimeListener` through `setOnDatePickListener`. The other trade screens are moving to `hideMoreIcon()`/`showMoreIcon()` and `setOnDateSelectedListener`, so this tab probably no longer builds or behaves the same way. I'll switch it to the same calls so the 云企付 branch hides the arrow and the other branch shows it. There is a second gap: `PayEndTimeListener` only accepts an `AssureTradeFragment`, so `new PayEndTimeListener(this)` has nothing to bind to here.

I could write a separate listener for this tab, but the formatting ("yyyy-MM-dd HH:mm") is identical. I'd rather give the shared listener a second constructor and branch on whether `host` is null. On this tab it stores the Date in `payEndTime` and writes the text to `payEndTimeView`. Those fields need to be reachable from the listener's package, which still needs a look. A test should pick a date on this tab and check that the row text is minute-precision and the Date is kept on the fragment. It should also check that the arrow's visibility follows the channel.